The long-press menu on a chat message has no end-to-end test. Nothing checks that picking "copy" puts the message text on the clipboard. Nothing checks that picking "select" switches the conversation into multi-select mode. The journey to cover is: Alice gets a message from Bob, opens the chat, types and sends a reply, waits until Bob has it, then uses the message menu on each bubble. This flow is easy to break without anyone noticing, so it needs a Robolectric test. The shared chat test helpers need to be able to drive it.

The chat test helpers can already find a conversation row and list the messages shown. They cannot type into the editor and send, long-press a bubble, choose a menu entry, or read what the fake messaging server delivered to a user. A test for the long-press menu needs all four, and other chat tests will probably want them too. So I am putting them in these shared flows instead of inside the one test.

Sending goes through the real widgets. I set the text on the editor's EditText, settle, lay the fragment out so the send control is measured, touch `sender`, and settle again. For the long-press I walk the row showing the text and take the first view that is an instance of BaseBubbleView, using a small generic depth-first `find`. I call performLongClick, idle the main looper, and take ShadowPopupMenu's latest popup; I assert it is non-null so a missing menu gives a clear failure. For picking, I match the item by its title string and call the shadow's click listener directly. Robolectric does not close the menu on its own the way Android does after a pick, so I dismiss it myself and idle again. If no title matches, I throw an AssertionError naming the missing title.

To check delivery, I parse each message content the server received for the user as JSON. I collect only non-null "body" fields, because messages without a body should not count as text. The test then pins down that the clipboard holds exactly "hi Alice" after copy, and that the adapter reports multi-select mode after select. It first waits until Bob received "hello Bob" and the chat shows both messages in order, so the taps hit settled rows.